Several local variables and parameters in the base activity have names that are vague or wrong, and this makes the ad and navigation code harder to follow. The navigation drawer's view is held in a one-letter variable. The banner initializer's parameter is called an interstitial order even though it indexes banner orders, and its doc comment has to explain that mismatch. The splash task's background parameter is called "strings" but carries integers. These should be renamed to say what they hold, and the behaviour must stay exactly the same.

Today `initBanners` takes `interstitialOrder`, but everything it does concerns banners. It clamps that value to 0 when it is at or past `configuration.getBannersOrder().length`, and then it reads `getBannersOrder()[interstitialOrder]` to fill `bannerUnits` from `bannerById`. Its Javadoc admits that the name is a holdover. In the drawer setup, the `NavigationView` lives in a variable named `n`. In `SplashTask.doInBackground`, the array is named `strings` even though it is cast to `Integer[]` and passed to `waitAndShow`, whose own varargs are already called `params`.

I'm choosing plain renames over restructuring, such as sharing a helper between `initInterstitials` and `initBanners`. That keeps the risk at zero and the work easy to review. The parameter becomes `bannerOrder`, and I'll delete the sentence in the doc comment that explains the old name, because it would then be wrong. `n` becomes `navigationView`. `strings` becomes `params`, which matches `waitAndShow`. The sibling splash and player activities are getting the same kind of renames in parallel: `o` becomes `result` or `manifest`, `b`/`i` become `playWhenReady`/`playbackState`, and so on. This file should follow the same style.

One edge case needs care. `bannerOrder` is reassigned inside the method when it is out of range, so every use of it, including the fallback to 0 and the array index, has to be renamed together. Otherwise the code won't compile, or worse, it would read a stale name. Every name involved is a local variable or a private method's parameter, so callers probably need no changes, though a project-wide search for the old names is still worth doing. No behaviour changes. A test that covers banner ordering with an out-of-range index, which should fall back to the first order, would be enough to confirm that.